The search tests pass bare integers for comparison operators, clause connectors and sort orders, such as 8, 3, 2, 1 and 0. Nothing on the page says what each number means. The same number also means different things in different arrays: 1 is a connector in one place and a sort order in another. This makes the tests hard to read, and it is easy to pass a wrong value without noticing. I want every such argument written with the search class's named constants. The searches, the generated SQL and the result ordering must stay exactly as they are today.

Right now the test builds `SearchClass` searches and calls item lookups with plain `int[]` arrays. The operator arrays use 8 and 0. The connector arrays use 3, 2 and 1. The sort-order arrays use 2, 1, 3 and 0. Each array has its own numbering, so the same digit stands for unrelated things depending on which argument it fills. A reader cannot tell that `{3, 0}` in the last sort array is two different orderings, or that `{3, 2, 1, 1}` is a list of connectors. The neighbouring tests have the same problem, so I plan to fix them in the same pass and keep the style consistent.

The fix is to replace each literal with the matching constant on `SearchClass`. For operators, 8 becomes `LIKE` and 0 becomes `EQUAL`. For connectors, 3 becomes `NOP`, 2 becomes `OR` and 1 becomes `AND`. For sort orders, 2 becomes `SORTORDER_ASCENDING`, 1 becomes `SORTORDER_UPPER_DESCENDING`, 3 becomes `SORTORDER_UPPER_AESCENDING` and 0 becomes `SORTORDER_DESCENDING`.

The spelling of that third sort constant is odd. I use it as it is declared, because renaming it would be a separate change touching every caller.

This only works if each constant has exactly the value the literal had. I still need to open `SearchClass` and check every one. That check is the real risk in the change, and it matters most for the sort constants, where the names alone don't make the numbering obvious.

I considered two alternatives. One is to add comments next to the numbers. Comments can drift out of sync with the values, and the compiler never checks them. The other is to define local constants in the test. That would duplicate the definitions and could disagree with the class. Referring to the class's own constants keeps one source of truth. It also means that if those values are ever renumbered, the tests still pass the intended meaning.

Several details need care while editing. The connector arrays have one more entry than the criteria: two criteria take `NOP, OR, AND`, and three take `NOP, OR, AND, AND`. I keep that length and order exactly. The last sort array pairs a named attribute with a null attribute, and its second entry keeps its current value. Some calls use `getItems`, while others construct the search and then call `openSearch` and `getSQL`. All of them take the same kinds of codes, so the same mapping applies everywhere. I also need to confirm that each edited file imports `SearchClass`, or add the import where it is missing.

Since the meaning shouldn't change at all, I expect no change in behaviour. The check I rely on is that `getSQL()` prints the same statements as before for each case in this file. The returned items, item counts and their ordering should also come back the same. Any difference there would point to a constant whose value differs from the literal it replaced.